The DbEntity subclasses for the audio tables name their readProperty and writeProperty parameters obj and obj2, so it's hard to tell which argument is the entity and which is the value being written. Give them descriptive names so the mapping code is easier to read and review. Behaviour must stay exactly the same.

In AudioItemExtraInfoTable, readProperty takes an Object obj and casts it to AudioEntity, then returns id for the id column. writeProperty takes obj, the column and obj2. When obj2 is non-null, it assigns audioEntity.id from a String cast or audioEntity.progress from an Integer cast. The names say nothing about their roles, and the sibling tables (AudioSubscribeTable, AudioTable, AlbumTable) have the same problem. I'm renaming them together so the whole family reads the same way: entity for the object being mapped and value for the column value. In AudioTable, the local obj2 in readProperty also becomes value.

This is a pure rename. Because Java overrides match on parameter types, not names, no callers or the DbEntity base contract change. I won't touch control flow, casts or the null guard, even where they look odd, because that would turn a rename into a behaviour change. I'll check that every use in each method body is updated so it still compiles. Existing round-trip read/write tests should pass unchanged. No new test is needed beyond confirming that id and progress still map correctly.